On the dynamic features debug screen, pressing the button that should show the JSON typed into the input field as a form does nothing useful. It reads the text and then fails with an uninitialized "router" error. The button should parse the entered JSON as a form and open it, the same way the call button's form is shown, so forms can be tried out by hand.

Today the default branch of the `action` switch in DebugClickListener reads the input view's text, turns it into a string, and throws it away. It then calls `Intrinsics.throwUninitializedPropertyAccessException("router")` and `throw null`, so the click always crashes. The cause is a lateinit router that is never set on this path. Adding another router field to the listener or the fragment would bring back the same uninitialized-state problem. Instead I'll get the router from the hosting activity through `RouterProvider`, which is how the call button's form reaches the screen. That assumes the activity hosting DynamicFeaturesDebugFragment implements `RouterProvider`, and I still need to confirm it does. For parsing I'll reuse the Gson instance on `FormCommandExecutor.INSTANCE` and deserialize the string into `BaseForm`.

On edge cases: if the field is empty, `text` is null and `String.valueOf` turns it into the string "null". Gson then returns null for that, and also for blank input. In those cases nothing should be shown. Malformed JSON will still throw from Gson, and I'm leaving that alone. I'll also update the class doc comment. A test should check two things: valid form JSON reaches `openForm` on the activity's router, and empty input opens nothing and doesn't crash.